In the player interact handler, the local variable that holds the type of the item in the player's hand is called `block`. It is never a block: it is the held tool, checked against the golden axe, sword, shovel and hoe. The handler also works with real blocks, `tblock` and `loc.getBlock()`, so the name makes the code hard to read. A later change could easily mix up the item and the clicked block. The wanted outcome is a name that says it is the held item. Behaviour must stay exactly as it is now.

In `onPlayerInteract`, the handler reads `player.getItemInHand().getType()` into a `Material` called `block`. It then compares `block.getId()` with 286, 283, 284 and 294 to decide whether the held tool is the LightningAxe, PhoenixSword, EarthquakeShovel or OceanicHoe. Each branch also requires a level-5 enchantment on `stack`. Inside each branch the code gets a real block with `player.getTargetBlock(null, 25)`, stores it in `tblock`, and works with its location. So one method holds a variable called `block` that is an item and another called `tblock` that is a block. That is the confusion to remove.

I am renaming the variable to `item`. It says what the value is and matches how the comments already describe these as weapons. The name `tool` or `heldType` would also work. I am also leaving `stack` and `tblock` alone, so the change stays a rename and does not become a broader cleanup.

The listener in the other file that changes together with this one uses the same `block` variable for the held item and compares it against `Material.GOLD_AXE` and the other gold tools. I give it the same `item` name so both read alike.

This is a pure rename. The four `getId()` comparisons, the enchantment checks, the blacklist loops and the world actions all stay as they are. The only thing to check is that every reference in the method is updated. The variable is used only in the if/else-if chain, and a missed reference would not compile, so nothing can silently keep using the old name. I also need to confirm the new name does not clash with any other local or field in the class that would be shadowed.

There is no new behaviour to test. What a test should pin down is that right-clicking with each enchanted tool still triggers its effect, and an unenchanted or different item still does nothing.